Opening a lecture from the lecture lists on the live course watch screen does not start playback. Those lists pass the stream's URL under "youtube_id" rather than "recording_url", so the early-start path never runs. Lectures opened from the lists should play right away, like other entries.

Right now the watch screen starts playback early, before the lecture detail arrives, but only when the intent carries a non-empty "recording_url". The lecture lists put the stream's URL in "youtube_id" instead. For those launches the check fails, so no media item gets built and playback waits or never begins. I could change every caller to send "recording_url", but fixing it here covers each list at once. So I read "recording_url" first and, when it is null or empty, fall back to "youtube_id". That way an existing empty "recording_url" does not block the fallback. I then use that single value both for the emptiness check and for the URI on the MediaItem builder.

One risk is a caller that sends a real YouTube id, not a URL, under "youtube_id". It would now be treated as an M3U8 URI, and that still needs a look. The cipher id handling and the tag built from data.name do not change. A test should check that a launch with only "youtube_id" builds a media item with that URI, that a non-empty "recording_url" still wins, and that an empty "recording_url" falls back.